The URL fetch helper misbehaves on chained redirects: on the second and third hops it still checks the first redirect's decoded address, so a bad later address goes unnoticed. It also leaves HTTP connections, and in one failure path the input stream, open. On a phone, leaked connections quickly exhaust resources. Redirect checks should test the right hop, and connections should be released on every exit.

When a response redirects, the code reads the Location header, decodes it into sd1 (and later sd2), and then checks whether the address starts with "http://". But both checks test sd, the first decoded address, instead of the one just decoded. That is a copy-paste slip: a malformed second or third Location passes the check and goes on to be opened. The fix is to test sd1 and sd2 in their own branches.

The second problem is cleanup. The outer catch and the fall-through "Nodata" return only set c to null, and the stream-reading catch nulls c and is without closing them. Nulling a reference does not free a connection on the device. In the outer catch and at the end I close c, guarded by a null check where that is needed and wrapped in an empty catch so cleanup cannot mask the "Nodata" result. In the reading catch I close is and c before nulling them. A sibling fetch class gets the same cleanup. A test should use a redirect chain whose later Location is invalid, and should check that failed fetches leave no connections open.